On the home page, a module such as the radio tab comes back from the server with sub-categories under it, but the app drops them. Only the module's own catalog is built. The app should keep each module's child categories so tabs like radio can offer them.

In AppHome21Style, each module entry from the server already becomes a CatalogItem. Its catalog_type and category are set from module.code, and navigate is attached before the catalog goes into module.catalogItem. Nothing reads a "children" array on the entry, so categories nested under a module are lost. The radio tab probably needs them to list its channels. I'll read c.optJSONArray("children"). For each child I build a CatalogItem from id, name and type, and use the type as the category too. Each child is appended to catalog.catalogItems, which I create lazily.

I'd rather keep the children attached to their parent catalog than flatten them into separate modules. Flattening would change the tab list. The null check inside the loop condition handles modules that have no children. Before writing it, I still need to check that CatalogItem has a catalogItems list field. I also need to check whether optJSONObject can return null for a malformed element. A test should pin down that a module with two children gives two child items in order, and that a module without children leaves catalogItems null.